The item filter model's builder methods are named confusingly. Passing the icon to `description`, the name to `text`, the selection to `setEnabled` and the favourite flag to `setSelected` hides what each value means. Callers should use names that match the bound fields: `urlImage`, `filterName`, `isSelected`, `isFavourite`, `onClickFavourite` and `onClick`.

Right now the favourites fragment builds each `ItemFilterModel` this way. It passes `itemModel.icon` to `description` and the name to `text`. It uses `setEnabled` for "this id is the current selection" and `setSelected(true)` for the favourite state. `onClick` wires the favourite toggle and `onClickListener` wires item selection. Inside the model, those setters already write `urlImage`, `filterName`, `isSelected` and `isFavourite`, so the call sites hide what each value does. The inline comment even says "enabled" when the effect is selection.

I'm renaming the builder interface and model methods to match their fields, rather than adding alias methods on top of the old names. With aliases, both meanings would stay around. A side effect is that every caller has to change together: this fragment, the item, ranking and picker fragments, and the builder interface.

Two swaps are easy to get backwards. Selecting an item now goes through `onClick`, and the favourite toggle goes through `onClickFavourite`. The hardcoded `true` here goes to `isFavourite` and not to `isSelected`. A test should confirm that clicking the row selects the item and clicking the star toggles the favourite.